The friends screen tests only cover a player who is already signed in, because every test signs a guest in before it starts. Nothing checks what happens when someone opens the screen while signed out. We want a test in which a signed-out player opens the screen, sees the sign-in popup with its guest login button, taps it, and ends up on the friends list (the recent players list shows) while signed in as a guest. This is how new players first reach friends, so it should not be able to break without a test failing.

Right now the `@Before` method `signInGuestBesideMarta` signs a guest in with `Steps.signInGuest()` and keeps the uid in a `lateinit var me`. It also writes Marta's record for "u2". Because of that, every test starts signed in, and `open()` asserts that `fl_friends_container` gets a child before it returns. A signed-out test can't be written on top of this. The sign-in has already happened, and the wait in `open()` would probably fail or hang while the popup is up instead of the friends page.

I want sign-in to happen only when a test needs it, without touching every existing test. So `me` becomes a lazy property that signs the guest in the first time it is read. The setup shrinks to just seeding Marta. `open()` gets a `signedIn` parameter that defaults to true. When it is true, `open()` reads `me`, which forces the sign-in before the activity is built, and then waits for the friends container. When it is false, `open()` builds the activity and returns without waiting. Existing tests that call `open()` or read `me` keep their current behaviour. I could have made a separate fixture class or moved sign-in into each test, but both mean more churn than a lazy property plus a flag.

One edge case: a test that reads `me` before calling `open()` still signs in exactly once, because `lazy` caches the uid. The new test needs to pin down three things. With `signedIn = false`, `btnGuestLogin` is shown. Clicking it leads to `rv_recent_players` appearing, and I wait for that with `until` the same way `open()` waits for its container. Afterwards `SelriVioSDK.getInstance().isGuestUser()` is true. This depends on `FreshApp` resetting the sign-in state between tests, which I should confirm.